The checksum code in BleData is hard to follow because of its variable names. The two frame-building paths (the header block and the normal data pack) build their running byte sum in a variable called bader1, and the received-frame check in checkDataComplete uses sum2. Neither name says what the value holds, and readers have to trace each loop to see which sum is which. Please rename these locals so their purpose is obvious. Frame layout, checksum values and validation results must stay exactly as they are, because connected BLE devices depend on them.

There are three places in BleData that add up bytes. The header-block builder and the normal pack builder each loop over their data (headData or pack), summing ArrayUtils.Byte2Int of each byte into bader1. Each then adds the command byte preOrder[0] and encodes the total as a two-byte checkBack. The receive check reads the two bytes at offset 4 into mySum, sums everything from index 6 to the end into sum2, and rejects the frame when the two differ. The name bader1 means nothing. sum2 only tells you it is a second sum, not that it is the one worked out locally and compared against the sent value.

I am renaming the send-side accumulator to payloadSum. It holds the data bytes only, before the command byte goes in, so the name should not suggest it is the finished checksum. The receive-side one becomes computedSum, which pairs with mySum as the value I calculate versus the value read from the frame. I am leaving mySum alone to keep this change small, though the name is vague too. I could pull the two send-side loops into one helper, but that is a structural change. A pure rename is simpler to review and cannot change behaviour.

Nothing else needs to change. These are method locals, and no other code file depends on them. The arithmetic, loop bounds, the order in which preOrder[0] is added, and the length of checkBack all stay the same. To confirm that, a test should build frames with both send paths for fixed inputs and compare the bytes against known good output. It should also check that checkDataComplete still accepts a valid frame and still rejects one with a corrupted checksum.